In the screenplay supermarket list, refreshing or starting a new search empties the backing list without the view knowing, so stale items stay on screen until the response arrives, and an empty page response can leave the previous page's data in play. The list should always show what is actually loaded.

Both the refresh path and the path that searches with a given title reset index to 1 and clear tempList and mList, then ask activity.presenter for the first page. Nothing tells the adapter that mList is now empty. Until the reply arrives, the list still draws rows whose data is gone. A scroll or click in that window can reach into an empty list, and a RecyclerView-style adapter may complain about the mismatch. I notify the adapter right after clearing in both places. This is simpler than deferring the clear until data returns, and it makes the screen match the list at once.

In the callback, when model, its data, or the data size is empty, tempList keeps whatever it held from the last page. Other code probably reads tempList to append or to judge whether more pages exist, so a stale page could be added twice or paging could misbehave. I reset it to a fresh empty list there. The mList.size() == 0 check that hides the list is kept. A test should refresh with items present and confirm the adapter count drops to zero before the reply. It should also confirm that an empty later page neither duplicates items nor hides the earlier ones.